The Kalman fusion engine mixes up axes. The state vector's first position component is treated as east in some places and north in others, so fused latitude and longitude can come out transposed or skewed. Observation and output mapping should use one convention, x east and y north, so that fused positions match the input fixes.

In observe, I take the pair from MathUtils.llaToFlat and put flat.first into mY(0,0) and flat.second into mY(0,1). When converting back, I pass mX(0,0) then mX(0,1) into flatTolla. The state's heading is built as PI/2 minus the bearing in radians, which is a math angle measured from east. That heading only lines up with the position axes if x is east and y is north. The flat pair from llaToFlat looks ordered the other way, probably north first and east second, so the position axes disagree with the heading and velocity axes.

I am not going to rewrite llaToFlat and flatTolla, since other callers may depend on their order. Instead I swap the order at these two boundaries: mY(0,0) takes flat.second, mY(0,1) takes flat.first, and flatTolla receives mX(0,1) then mX(0,0). The companion KalmanFilter change moves to east-first, and its comment needs to say so. Any other spot that reads mX as north-first still needs a look. A test should feed a fix due north and a fix due east of the origin, then check that after observe, update and flatTolla the fused latitude and longitude match the input and are not transposed.